The login submit listener and related handlers across the UI hide and show views with raw visibility integers such as 0 and 8. These are hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or gone, with unchanged behaviour.

In MemberLoginSubmitListener.onClick, the progress bar is shown with setVisibility(0) before the credentials are read. In the empty-input branch, the button is restored, the progress bar is hidden with 8, and messageText is shown with 0. Anyone reading this has to remember that 0 means visible and 8 means gone. The same pattern runs through the login handler, the home handlers and the quotation listener. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. Since the class already implements View.OnClickListener, View is probably already imported here. The handler classes need an android.view.View import added.

I'm only touching setVisibility calls. HomeFragment.showImage still compares getVisibility() == 8, and I'm leaving that comparison as is. This is a pure readability change, so no new test is strictly needed. An existing test checking that an empty username or password leaves the progress bar gone and the message visible should still pass.